The network callback parameter in our activities is spelled "respose" everywhere we implement NetWorkUtil.CallBackListener.onFinish. In the shipping address screen it appears in four callbacks: saving or editing an address, the follow-up address request, fetching activity info, and claiming a prize. The same misspelling is copied across the invite, wedding-apply, gift-convert, package-comment and VIP screens. It makes the code harder to search and read, and each new callback copies the typo. The parameter should be spelled "response" throughout, with no change in behaviour.

Every onFinish(String respose) override takes the raw server body and passes it to new Gson().fromJson, in two cases after logging it with Log.e. It is parsed into ShippingAddressData, ActivityInfoData or ResultMessage here, and into PrizeData, ResultGetComboComment and others in the sibling activities. The name is local to each anonymous listener, so the misspelling has no effect at runtime. It costs readability, and anyone grepping for "response" misses these sites.

I'm renaming only the parameter inside each override and its uses in the same method body. I considered fixing the spelling on the interface itself in NetWorkUtil.CallBackListener, if it is declared there. Parameter names in Java are not part of the override contract, so renaming the implementations is enough on its own. Whether the interface declaration also carries the typo still needs a look, and fixing it there would be harmless. I'm keeping the change strictly mechanical. I'm not touching the status-code handling, even where the comments note odd paths, such as 201 being only logged in the activity-info callback, or the prize-claim success not finishing the screen.

Beyond this file, the same rename applies in InviteActivity1, WedProjectActivity, MyWedApplyActivity, ConvertGiftActivity, InviteApplyActivity, TaocanActivity and VipInviteActivity, including the Log.e calls that print the body. I need to catch every reference inside each body. A missed one would not compile, because the old name would no longer resolve, so the compiler catches any partial rename. The one risk is an enclosing scope that already declares a field or variable named response, which the new parameter would shadow. I should check each enclosing class for that before renaming.

No behaviour changes, so no new test is needed. A clean build is the real check. If anything is added, existing tests that feed a canned JSON body through these listeners should still pass unchanged. A final search for "respose" across the project should come back empty, apart from possibly the interface declaration if I leave that alone.